AliPayTask still imports AsyncCallback and TaskScheduler from the old com.bralavia.component.util.c package. The task utilities now live elsewhere, so this file needs to use the current locations. The Alipay payment flow should keep working exactly as it does now.

startPay logs the payInfo and hands TaskScheduler.submitDefaultTask an anonymous AsyncCallback<Map<String, String>> named "alipay". Its call() runs payV2, which blocks until the payment finishes. Both AsyncCallback and TaskScheduler come from the com.bralavia.component.util.c package. The task code is moving, so these references have to follow it: TaskScheduler goes to com.bralavia.component.util.task, and the callback base becomes AbstractTaskCallback from com.miretor.stl.task. I am only swapping the supertype and the imports. The call() override and the resultStatus mapping stay as they are.

This only works if AbstractTaskCallback keeps the same contract. It has to declare call() throwing Exception, the same result hook the rest of this class overrides, and the same callback thread. That still needs a check. I also need to check that submitDefaultTask at the new location accepts this type, and find any other callers of the old package. A test should confirm that each resultStatus still produces exactly one PayCallback outcome.